Other code needs to read `jobExecution` and `logStatuses` on `JobExecutionFragment` through plain getter methods. Today they exist only as Kotlin properties, so callers expecting getter-style access cannot reach them. The values should be readable this way without changing how the properties behave.

`jobExecution` is a `lateinit` JobExecutionModel and `logStatuses` is a nullable List<GetLogStatusModel>. Each already produces a JVM getter with the same name as the accessor I want. If I declare `getJobExecution()` and `getLogStatuses()` as plain functions, they clash with those generated getters on the JVM signature. I annotate each function with `@JvmName`, using "jobExecutionValue" and "logStatusesValue", to avoid the clash. This is the same approach being applied to properties in several other fragments. I considered changing the properties themselves, for example adding custom getters or making them private, but that would disturb existing Kotlin callers and the `lateinit` semantics.

For edge cases, the new getter for `jobExecution` carries the `lateinit` behaviour. Calling it before assignment throws, just as reading the property does. The getter for `logStatuses` may return null.

A test should set both values and assert that the new getters return the same instances. It should also confirm that reading `jobExecution` before initialization still fails.